If I turn text distortion up and then back to zero while the distorted image is still rendering, the distorted text can still land on the canvas once the render finishes. The layer then shows warped text even though distortion is off. When distortion is zero, the layer should always show the plain text, however quickly the slider moves, and overlapping edits should not start redundant renders.

Today doRefreshLayerOnThread starts a thread that sets isDrawing, clears isChangedValue, calls doRefreshLayer, which assigns the layer's image from that worker, and then sends an empty message. The handler reruns refreshLayer when a value changed meanwhile and only invalidates when distrortionLevel is non-zero. The distorted bitmap is therefore written into mImage off the main thread no matter what the level is by the time the render ends. When the slider goes back to 0, the plain image is put in place, and then the late worker overwrites it. isDrawing is also set inside the thread, so a second setter called right after the first sees it still false and can start a second worker.

My plan is for the worker only to render, using createImageText, and to pass the bitmap in the message. The handler then takes it on the main thread: only while distortion is still non-zero does it set mImage, reset mSrcRect to the bitmap's size, call setPos with the current centre, scale and angle, and invalidate. Otherwise it drops the result, because the plain image is already in place. I also move isDrawing = true ahead of starting the thread so that it changes only on the main thread, and I update its comment to say so. The handler is probably where it gets cleared, and I still need to confirm that. I prefer this over guarding inside the worker because a worker-side check would still race with the slider.

A test should use long text so the render takes time. It should turn distortion on, switch it off mid-render, wait until no worker threads of TextLayer remain and the looper is idle, and then check that the drawn layer matches the plain rendering.